On a fresh install the app never shows its introductory guide pages. The splash screen goes straight to the main screen, even though guide screens exist and a "has the guide been shown" preference is checked. The guide should appear exactly once, on the very first start. Tapping the start button on its last page should open the main screen, and every later start should skip it. The test helpers that walk an app start into the main screen must follow the same path.

In LoadingActivity the branch that picks the next screen sets the "showGuide" preference in the "imusic" store to true and then reads it back right away. The check is always true, so the splash always opens IMusicMainActivity and GuideActivity is unreachable. That self-fulfilling write is the bug. Once it is gone, the splash on a clean install will hand off to GuideActivity. I am relying on GuideActivity to set the flag itself when the user finishes, so I still need to check that it does. That change breaks my test support, though. TestSupport.main() builds IMusicMainActivity straight from splash()'s returned intent, and it would now be handed the guide's intent.

I will add a guide step in TestSupport that takes the intent the splash returns and asserts it targets GuideActivity. It then builds the activity, finds the ViewPager, jumps to the last page and idles the looper. It clicks the Button on that page and returns whatever the guide starts next. I find the last page with findViewWithTag using the page index. That assumes the adapter tags pages by position, which I still need to confirm. I idle about 200 ms after the click in case the hand-off is posted with a delay, then assert the guide is finishing. main() chains splash, then guide, then main. The runnable Start entry point should branch on whether the splash went to the guide. The LoadingActivity test should check that the first start passes through the guide and that a second splash goes straight to the main screen.